The sort option model used by the sort screen is becoming a Kotlin data class with value equality and a shared default order (type 1, empty title). The sort view model must keep building and still offer the same four sort options with localized labels.

Today `getSortOptions` first reads the static field `FilterOption.defaultOption` into a local and never uses it. It then returns four `FilterOption`s with ids 1 to 4, whose labels come from string resources at call time. The new Kotlin `FilterOption` keeps its default in a companion object as `default`. Without `@JvmField` or `@JvmStatic` that property is not a static field on the class, so `FilterOption.defaultOption` no longer resolves.

I could reach the value through the companion's getter, or annotate the Kotlin property to expose a static field. But the value is never used, and I don't want to shape the Kotlin class around this call site. So I keep the read and point it at `FilterOption.Companion`, which still touches the class and leaves the rest of the method alone. Other places that read `defaultOption` probably break the same way and still need a look. A test should pin down that `getSortOptions` returns exactly four options with types 1, 2, 3 and 4, in that order, with titles matching the resource strings for the current locale. Because equality is now structural, the test can compare whole `FilterOption` values.